Taking a wish picture with the camera fails on newer Android versions. The screen hands the camera app a plain file address for the output photo, and the platform rejects that. The camera photo should be saved to the usual temporary location and returned to the caller as before.

Right now the camera intent built in ChoosePicTypeActivity passes Uri.fromFile(new File(SD_CARD_TEMP_DIR)) as EXTRA_OUTPUT. On recent Android, exposing a file: URI to another app in an intent triggers a FileUriExposedException, so the camera either never starts or cannot write. The fix is to pass a content: URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. The result handler keeps returning the plain path, so callers don't change.

Other work is needed too. A provider entry with that authority has to exist in the manifest, with a paths resource that covers the temp directory. Otherwise getUriForFile throws. The support library dependency also needs checking. A Robolectric test should click the camera button and write bytes through the EXTRA_OUTPUT URI via the content resolver. It should then deliver RESULT_OK and assert that "picpath" equals MainConstants.TMP_PIC and that the file holds those bytes.